The future-chaining code in the MDD manager and operations classes wraps futures in a project-local FutureCompat helper before calling catching, transform, transformAsync and catchingAsync. That helper duplicates what Guava's own fluent future type already offers. Having two parallel wrappers makes the chains harder to read and keeps a home-grown class alive for no clear gain. The wanted outcome is that every one of these chains uses Guava's fluent future API directly. Each chain must keep its current behaviour: the same steps, the same executors, the same exception types caught, and the same results.

Today each async step builds a wrapper with FutureCompat.from and then chains on it. Case 18 runs fileStorage.runChecks(), catches IOException with ResultMapper(3), and maps the result with ResultMapper(4) on SameThreadExecutor.INSTANCE. Case 19 resets limits, then chains MddTaskFunction2 case 18 with a catchingAsync on Exception routed to MixedAsyncFunction(4). The per-pair loop starts from CompletedFutures.NULL and adds PairStep and a CallbackFunction. The group check transforms checkGroup's result with CaseFunction2. The code only ever uses from, catching, catchingAsync, transform and transformAsync, and Guava's FluentFuture has all of these with the same argument order: the exception class, then the function, then the executor.

So I'll import com.google.common.util.concurrent.FluentFuture and swap the type and the factory call at each site. I'll leave the local variable name futureCompat alone so the change stays small and easy to check. I'm choosing this over keeping FutureCompat as a thin subclass or adapter, because that would keep the duplicate in place, which is the thing I want to remove. The same swap is needed in the other classes that build these chains, such as the storage readFileState chain, the removeGroup chain and the FileUpdater chain. Once nothing else references FutureCompat, I can probably delete it. I'll need to grep for remaining uses before doing that.

Edge cases: FluentFuture.from returns the input unchanged when it is already a FluentFuture. Otherwise it wraps the input, and cancellation still reaches the underlying future, which should match the old wrapper's behaviour. I still need to confirm that FutureCompat did nothing extra, such as logging or different cancellation handling. Tests should pin three things. IOException from runChecks is still recovered through ResultMapper(3). Case 19 still never fails, with exceptions going to MixedAsyncFunction(4). An ineligible group still short-circuits with an immediate future.